The test for the SecSign ID SDK device actions builds its own database schema by hand and only drives the actions straight through the authentication service. It never reaches the SDK resource at /rest/v2/SDK the way a real request does: through the route, inside a user's session. We need coverage for that path. Password change and device deletion should stop at their data rights and leave everything unchanged. The device list should demand a password token before anything else, and unknown SDK requests should be refused. Without this, a regression on the routed path would go unnoticed.

Right now the test sets up its database by hand. It builds a PropertyUtil with a JDBC URL, user and a timestamped schema, creates a RequestContext, calls setupDatabase, and inserts secsignid, userstatus and mobiledevice rows with fixed ids (901, 501, org 7). It then calls AuthService.createAuthSession with a ChangePasswordAction and a DeleteMobileDeviceByHashAction, checks that nothing has changed yet, and starts and authenticates the session. At that point the password has changed and only the 'hash-two' device is left. Cleanup drops the schema and closes the pool in a finally block. This only tests what the actions do once they sit in a session. It says nothing about how the SDK resource treats a request arriving over the REST route.

The gap is the routed path. A request to /rest/v2/SDK/ChangePassword or /DeleteDevice in a user session has to pass the data right checks first, and every data right needs a licence. In the test environment that check should end the request with 403 before any action reaches a session. DeviceList should refuse with 400 when the password token is missing, and also when the token is not a real one. That check should happen before the right is even consulted. Any other SDK path should get 400. I'd rather assert these statuses through TestRoute.route(...).execute(context, conn) than call the actions directly, because the route is what a client actually hits. Calling the action classes directly, as the current code suggests, would skip the exact ordering I want to pin down.

For setup I'll use TestDatabase.create("t_device_actions_", true) in a try-with-resources block. That replaces the manual PropertyUtil setup and the finally block that drops the schema and closes the pool. I'm assuming the helper owns that cleanup, which is worth a quick look. Instead of hard-coded ids I'll create the org and user with database.org and database.user, wrap the user in a UserId, and build a UserIdSession. PasswordService.updatePassword gives anna a known old password, "Old-Secret1". I'll read her id back through findByUsername so the mobiledevice insert uses a real secsignidid rather than 901.

Some edge cases. The ChangePassword body has to be form-encoded with the correct old password. That way a 403 can only come from the right check, not from a bad credential. The device hash has to go through DeviceHashCodec.encode, so the request is well formed. For DeviceList I need two calls, one with no passwordtoken and one with "not-a-token". Otherwise an implementation could check for presence without checking validity. The Other path takes no body, so I'll use the shorter route overload.

The key assertions come after all five requests. Checking the statuses isn't enough, because a request could change data and still throw. So I'll check that checkPassword with "N3w-Secret!" is still false, and that MobileDeviceDao.getDevices(annaId, conn) still returns exactly one device. Those two checks are what "change nothing" means here.

This means renaming the class to describe the new subject and updating the javadoc. assertTrue, InetAddress, Arrays, List, PropertyUtil and MobileDevice are no longer needed. UserId and assertThrows are needed instead. No production code needs to change. If the statuses don't match, that is a finding about the resource, not something to work around in the test.